ImageLoadTask no longer fits the rest of the social package. The image class, its scaled-stream decoder, the debug-logging switch and FacebookManager's photo-entry setter are being renamed or moved, and Friend and the new photo download thread already use the new names. This class still uses the old, unclear ones. It should build against them, and cached-photo validation should keep working exactly as it does today.

ImageLoadTask opens a user's cached photo stream and decodes it through the unclear `aj.a(stream, FacebookManager.photoWidth, FacebookManager.photoHeight)`. The decode only checks that the photo is valid: it closes the stream, clears `flag`, then recycles the bitmap and nulls `mBitmap`, printing a stack trace when recycling throws and `ConfigFlags.debugLogging` is on. If `flag` is still set at the end, it calls `FacebookManager.setPhotoEntry(userId, 0, 0)`, so the entry counts as uncached next time. Friend already uses `Image.fromScaledStream`, and PhotoThread records offsets through `FacebookManager.putPhotoOffset`, so this class has to follow.

I am renaming in place and not reworking the logic. The image type becomes `Image` with `fromScaledStream`, the logging check reads `ScreenOptions.debugLogging`, and the reset calls `putPhotoOffset(userId, 0, 0)`. That is the same method PhotoThread uses for real offsets, so one call covers both the zero-length reset and real entries. `ConfigFlags` is still used elsewhere, for example `getActivity`, so only this field reference moves. Any other callers of `setPhotoEntry` or of the old debug flag still need checking. A test should confirm that an undecodable photo leaves offset and length 0, and that a valid one has its bitmap recycled.